The coroutine bodies around the main screen declare their fields and parameters with unclear type names such as I0_2, G_2, y2.e_2 and z2.a, and the toast error collector is one of them. Nobody reading it can tell that the error message is a Compose state, that the scope is a coroutine scope, or what the continuation is. I want these signatures to use the standard Compose and Kotlin coroutine types, so the code reads and type-checks plainly. Toast behaviour must not change.

ToastErrorCollector holds the activity, the view model and an errorMessage field typed as I0_2. In invokeSuspend it only reads errorMessage.getValue() and casts the result to String. Its constructor and create take a y2.e_2 continuation, invoke casts the scope to G_2, and the suspended marker is z2.a.COROUTINE_SUSPENDED. The behaviour is fine. The trouble is that none of these names says what the object is. Every collector in this group repeats the same unclear shape, so I am renaming them together.

The class only reads the message and never writes it, so I type errorMessage as androidx.compose.runtime.State and not MutableState. That follows how each field is used. ConditionalFlagSetter writes its flag, so that field becomes MutableState while its condition becomes State. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I leave the base class k_2, the interface p_2, the unit value M_2.a and the h0.f_2.r(result) call alone for now. Renaming them reaches past these files. I still need to check that k_2's constructor and create signature accept Continuation, or the overrides will not line up.

The same swap goes into PlayerAttachCollector, ViewModelStateCollector, ActivityFlagCollector, ConditionalFlagSetter and AuthRedirectCoroutine, and into every call site that builds one of them. Those call sites need a look so the arguments they pass match the new parameter types. A test should pin the behaviour: a null message shows no toast and leaves the flow untouched. The project should also compile with these types end to end.